The toolbar activity and other screens look up skinned status-bar colours through an unclear, opaque call chain into the skin library. I want them to use the library's readable, documented resource accessor instead, so the code is understandable and survives library updates while colours stay the same.

Right now NavigateActivity sets the status bar colour via `skin.support.a.a.a_2.a().a(R.color.base_status_bar)`. The intent is clear: fetch the skin-aware colour. The names are not. The same pattern is repeated across several activities, a custom layout, a popup background, and a test. I'll switch every call site to `SkinCompatResources.getInstance().getColor(...)` and import `skin.support.content.res.SkinCompatResources`. I'm not hiding the call behind a local helper. The library accessor is already the readable form, and another wrapper would add nothing.

The return value should be the same skinned colour int, so StatusBarUtils receives the same value as before. Files that import `a_2` directly need that import replaced, not just added to. The existing test that asserts `#1E1E1E` for `base_status_bar` under the night skin should go through the new accessor, to pin down that skin switching still resolves the night colour. Other leftover uses of the opaque API probably still need a search.